The category screen's code is cluttered with redundant casts to int on values that are already ints. The loop bound over the parsed JSON array casts `_jsonArray.length()`. Every lookup of the adapter position into `_data` casts `_position`, in both the row binding and the click handler. These casts make the code harder to read and review. The same pattern appears across the other activities too. The goal is cleaner, idiomatic code with exactly the same runtime behaviour: same list contents, same text shown, same extras passed when a category is tapped.

Right now, the response handler builds a `JSONArray` from the response. It loops with `_repeat30 < (int)(_jsonArray.length())`, reading each item as a `JSONObject` into a `HashMap`. In the adapter, the name, total_match and image_url fields are pulled with `_data.get((int)_position)`. The click listener does the same for rules, name and id before it starts `ShuvoFreefireActivity`. `JSONArray.length()` already returns an int. `_position` is probably an int parameter of the adapter's bind method, though I should check its declared type before dropping the cast. If it were a long, `List.get` would not compile without the cast. Given that, every one of these casts does nothing.

I'm only deleting the casts. I'm not restructuring anything, such as caching `_data.get(_position)` in a local. That keeps each edit trivially behaviour-preserving and consistent with the same cleanup in `ShuvoFreefireActivity`, `ShuvoLudoActivity` and the rest. Because `_position` is captured by the anonymous `OnClickListener`, it must stay effectively final; removing a cast doesn't affect that. Evaluation order and null handling don't change. A missing key still throws on `toString()` exactly as before.

There is no new logic to test. What matters is that the project still compiles and the category list renders identically. A quick check should cover three things. A JSON response with several items should populate one row per item. Each row should show the name and "N matches available". Tapping a row should store the rules and pass the "Type" and "Id" extras unchanged.